In the ad loading code for splash, feed and insert ads, the local variable holding the ad loader from `TTAdSdk.getAdManager().createAdNative(activity)` is named `ttan`. The name is cryptic and hard to read. It should get a clear, descriptive name, used the same way in each ad class, with loading behavior unchanged.

In `XSplashAd`, the loader built from `TTAdSdk.getAdManager().createAdNative(activity)` goes into a local called `ttan`. It is used only once after that, to call `loadSplashAd` with the built `adSlot` and the `CSJSplashAdListener`. The name is an unclear abbreviation. `XFeedAd` and `XInsertAd` use the same name for their `loadFeedAd` and `loadFullScreenVideoAd` calls, so I'm renaming it to `ttAdNative` in all three so it matches the `TTAdNative` type it holds.

This is a pure rename of a local that is scoped to the load method. Nothing outside the method can refer to it, and the slot setup, load type and listener callbacks stay exactly as they are. The only thing to check is that every use inside each method gets the new name, which the compiler will enforce. No new test is needed beyond confirming that the existing ad loading still builds and runs the same way.